When there are no older chat messages, the load-more header at the top of the chat list is hidden. Dragging the list back to its top and letting go still starts a load and shows a spinner. Nothing should happen in that case.

In onScroll, while the user is touch-scrolling and not already refreshing, the list moves to RELEASE_TO_REFRESH whenever firstVisibleItem is 0 and mRefreshView.getTop() is at least 0. When the header is collapsed to no height, its top sits at 0 as soon as the first row reaches the top. So the "fully shown" test passes and letting go triggers the refresh. The chat list probably builds on this class and hides its header that way.

I will add one more condition: mRefreshView.getHeight() must be greater than 0. I could instead check the subclass's hidden state, but the height check stays in this class. It also covers any header collapsed to nothing, however it was hidden, and a zero-height header cannot be tapped anyway. The else-if branch still sets PULL_TO_REFRESH. I still need to confirm that the release path refreshes only from RELEASE_TO_REFRESH. The class comment should say that a hidden header never counts as fully shown.

The test should hide the chat list's header and drag the list past its top and back. After release, it should assert that the listener never fired and that the ProgressBar is GONE.